The FT contract component has no way for its logic to invoke the IN2 ALLACCVAL routine, though it already reaches sibling routines such as IN2 MCPLINT. Contract processing needs to call that routine through the component, in the same way it calls the others.

The component class component_FT_Contract_16_cl exposes each callable routine as a thin public method taking Object varargs. Most methods forward to the routine class's session-bound INSTANCE and return a jVar, for example In2Mcplint delegating to IN2_MCPLINT_cl. No such method exists for the ALLACCVAL routine, so callers of the component cannot reach it. I will add an In2Allaccval method that follows the same shape and forwards to IN2_ALLACCVAL_cl.INSTANCE(session).invoke(args), placed in alphabetical order just before In2Mcplint.

I am keeping the one-line delegation style rather than building a generic lookup, because every other entry is written this way and callers expect a named method. The routine class IN2_ALLACCVAL_cl has to exist with the usual INSTANCE(session) factory, which still needs checking, and the call sites that use the new method change in other files. A test should show that calling In2Allaccval on the component hands its arguments to that routine and passes the routine's result back unchanged.